The holds section on the event details screen no longer builds against the current shared components and hold data model. The row button, the partial bottom sheet and the hold count helpers are all called the old way. The three previews still build holds with a message field and an AWS Health hold type that no longer exist, and they leave out error codes and the active-holds flag. The section should compile and look and behave exactly as before: same counts, same divider rule, same sheet, same metric on tap. This matters because it blocks the upcoming resolve-with-active-holds warning.

HoldsSection takes a nullable HoldDetails. It computes the active and total counts with the free functions getActiveCount and getTotalCount, then shows a RowButton with the holds title. Tapping that button opens a PartialBottomSheet and logs one HoldsViewed metric. Inside the sheet, dividers appear only when the total count is above 1. The code calls the button with label =, and the sheet with isVisible = and onDismissRequest =. The new ActiveHoldsWarningDialog already reads holdDetails.activeCount and holdDetails.totalCount as properties. The other callers are moving RowButton to text/onClick, PartialBottomSheet to visible/onDismiss, and ActionAlertDialog to title/content/actionName/onClick. So this file is one of several still on the old surface, and it breaks the build.

The cause is that the shared component signatures and the hold count helpers now have one set of names, and this file predates that. The fix is to follow the new surface, not to add local wrappers or keep the old helper names alive beside the new ones. Two spellings for the same count would drift, and the warning dialog and this section must agree on what "active" and "total" mean. I switch all three count reads, including the one behind showDividers, to the property form. Because holdDetails is nullable here, the properties probably need a nullable receiver that treats null as zero, as the old functions presumably did. I still need to look at the reducers to confirm that. If they only accept a non-null receiver, this call site will not compile and needs a null fallback.

The previews are the bulkier part. HoldData no longer carries message, so I drop it from every sample hold. HoldType has no AWS_HEALTH value anymore. The only non-CloudWatch option I can rely on is UNKNOWN__, which looks like a schema-generated catch-all. I use it for the two health samples so the previews still show a second, non-CloudWatch kind of hold. HoldErrorData now wants code and message passed explicitly, so each sample error passes code = null and keeps its message or passes null. HoldDetails now needs errors and hasActiveHolds. The first preview passes true because its holds are in ALARM, and the other two pass false because every hold is OK. The no-active-holds preview passes an empty errors list.

For edge cases, rendering an UNKNOWN__ hold needs a look. If the row picks an icon or label by type, it must have a fallback branch, or the preview may crash or show nothing. The null HoldDetails case must still give zero counts, no dividers and an openable but empty sheet. The divider rule stays at strictly above 1. Whether errors count toward the total is decided by the property, not here. I should check that the meaning of the count did not quietly change along with its name.

The row's behaviour is unchanged apart from the renamed arguments. It still opens the sheet and emits one HoldsViewed metric per tap. The sheet still closes by setting showBottomSheet to false. The sample ARNs, names, URLs, regions and transition times stay as they are.

A test should pin down four things. First, the active and total counts for a null HoldDetails, for one OK hold, and for a mix of ALARM holds and errors. Second, that dividers appear for a total of 2 and not for 1. Third, that one tap produces exactly one HoldsViewed metric and opens the sheet. Fourth, that all three previews render, including the UNKNOWN__ holds and the errors with null code and message.